The model classes (Corporation, Corporations, Subsidiaries, Subsidiary_list) and the Util helper now live under the cn.quatevia packages. This file still imports them from the old com.callavo.flyfuring object and util packages, so it no longer resolves them. It needs to use the relocated classes so the project builds again.

This file imports Corporation, Corporations, Subsidiaries and Subsidiary_list from com.callavo.flyfuring.object, and Util from com.callavo.flyfuring.util. Those types are being served from cn.quatevia.object and cn.quatevia.util instead. The rest of the codebase is being pointed the same way: adapters, fragments and upload tasks all switch their Util and object imports to cn.quatevia. If this file keeps the old paths, it probably breaks compilation once the old copies are gone, or it ends up mixing two incompatible Corporation types with its adapters.

I only repoint the imports. The adapter imports (CorporationAdapter, DepartmentsAdater, SubsidiaryListAdapter) and Protocol stay in com.callavo.flyfuring, and the code body does not change. One thing to watch is that the fields and methods this file uses on Corporation, Subsidiaries and Util, such as corporation.corporations, still exist with the same names in the cn.quatevia versions. That still needs a look. The real check is that the project compiles and the corporation and subsidiary lists still load and display.